The shared Robolectric test helper class, Phone, has no way to exercise the app locker screens. Those screens ask for a pattern on a PatternLockView and then list installed apps, which load in the background. Tests cannot draw a pattern, cannot wait for background work to finish, and cannot find a view by its class or by the text it shows. Because of this, the locker flow has no coverage: creating a lock pattern, checking it, and opening the list of lockable apps. The helper needs enough support to drive those screens the way a user would.

Right now Phone can idle the main looper for a given number of milliseconds, deliver a drag and drop between two views, and look up a view by its tag with a recursive walk over ViewGroup children. None of that is enough for the locker tests. The pattern screens take touch input on a PatternLockView, and the app list fills in from background work. Idling the main looper alone probably will not be enough for that list.

For waiting, I want until(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms and then sleeps the real thread for 10 ms, so background threads can post their results. That gives a limit of roughly 5 seconds. If the condition still fails after the loop, it throws an AssertionError saying "waited in vain", which fails the test loudly and does not hang. An interrupt during the sleep is also turned into an AssertionError. I prefer this over one long fixed idle, which would either slow every test down or flake under load.

For drawing, drawPattern(Activity, int... dots) finds the PatternLockView under the decor view. It splits the view's width and height into thirds and maps each dot from 0 to 8, row by row, to the centre of its cell. It sends ACTION_DOWN for the first dot, ACTION_MOVE for each later dot, and ACTION_UP at the last position. Then it idles 2000 ms so any delayed check or reset of the view can finish. Two edge cases need care. All events reuse a single timestamp, so I need to confirm the library accepts them. And the view must already be laid out, or the cell size will be zero; building the activity with setup() should probably take care of that.

To find views, withClass and withText follow the same recursive walk as withTag. withText compares getText().toString() to the wanted text exactly. The new LockerTest uses all of these. One test draws a pattern, draws a different one, and checks that no key is saved yet, then draws the first again and checks that "0125" is stored. Another test checks that the wrong pattern starts nothing while the right one opens AppLocker, then waits until the "Mail" row appears in the list.